Popups still subscribe to a dismiss event imported from a bare `event` package, while other dialogs use an event from `com.quadedor.vv.baselibrary.event`. The similar-video bottom popup should close on the same shared dismiss signal as the other popups and dialog fragments, so one broadcast closes every open dialog.

SimilarVideoPopupView has an EventBus subscriber, onReceivedDismissEvent, on the main thread. It takes a DismissEvent from the bare `event` package and calls dismiss() only when isShowing() is true. EventBus routes events by the parameter's class. If the rest of the app now posts the base-library DialogDismissEvent, this popup will never receive it and stays open. AggregationPopupBottomView, AggregationPopupView2 and CommentFullScreenEditDialogFragment are moving to DialogDismissEvent in the same change, so this popup has to follow.

The fix is to change the import and the handler's parameter type. The method name, thread mode and isShowing() guard stay the same. Registration is untouched here. Any remaining posters of the old DismissEvent probably need to move to DialogDismissEvent too, otherwise nothing reaches the new subscribers. A test should post a DialogDismissEvent and check that a showing popup dismisses and a hidden one is left alone.